`NotificationAccessView.showFeedback` should get its hint behaviour from the shared `ActionRunner` (action 27), not from a separate deferred action. Today the case-27 branch uses hint member names and a task type that probably no longer match the view's feedback text view, its stored pending runnable and its compact flag. Feedback should keep working as documented: inline fade-in with auto-hide, a toast otherwise, and clearing on null.

Case 27 in `ActionRunner.run` casts `first` to `NotificationAccessView` and `second` to the message resource. It first clears any earlier hint by removing its pending hide, cancelling the animation, and emptying and hiding the text. For a non-null message, when hints are not suppressed and the view is shown, it sets the text, makes the view visible and fades alpha from 0 to 1 over 150 ms. It then posts hide task 19 with a 3000 ms delay and stores that task on the view so the next call can cancel it. Otherwise it shows a toast.

I am pointing `showFeedback` at `ActionRunner` with id 27, so this branch has to line up with the view's real members. That means `feedbackView` for the text, `pendingRunnable` for the stored hide, `compact` for the suppression check, and `PostedAction` for the posted task, which I still need to confirm exists with an id-19 case. I could keep the old deferred action instead, but then the same logic would live in two places. The behaviour itself stays as it is: a null message only clears, and a compact or unshown view falls back to a toast.

Tests should cover four cases:
- A shown, non-compact view becomes visible with the text set, and the hide is posted at 3000 ms and stored.
- A second call cancels the earlier hide.
- A compact view toasts.
- A null message leaves the view hidden and empty.